The "Mine" fragment's view binding and the home page fragment look up their views through `R.id_2` rather than the project's standard `R.id` resource identifiers. That reference probably does not resolve to the ids the layouts declare, so these screens either fail to build or cannot find their views when they bind. Both screens should find their layout views and wire their click handling through the normal resource ids. The "Mine" profile screen and the home page are core screens, so any binding failure there breaks the app for everyone.

The binding constructor for `MineFragment` walks a fixed set of views. For each one it calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, for many of them casts the result into a field on the fragment, and for most of them attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`. Every id it passes comes from `R.id_2`. This covers the administrators row, head portrait, exit, name, phone, the open and close rows, the video rows, and the display-only text views such as `mVersionTv`, `mGradenameTv`, `mStartTv` and `mEndTv`. It also covers the trailing group of click-only rows, which get no field, such as `id_rl_mine_order` and `id_rl_mine_msg`.

Why `R.id_2` exists at all is unclear to me. Android places view ids declared in layouts under `R.id`, and that is where `findRequiredView` needs them to come from for the lookup to match the inflated layout. Every resource name used here, like `id_rl_my_administrators` or `fragment_me_version_tv`, reads as an ordinary layout id. So these references probably either fail to compile or point at values that no view in the layout carries. Because all of these views are required, a single mismatch makes binding throw. The whole screen then goes down, not just one widget.

The fix I want is to point every lookup at `R.id.<same name>` and leave the rest alone: field names, cast types, the description strings, and the listener bodies. I considered keeping `R.id_2` and making it resolve, for instance by adding a holder that mirrors or aliases the ids. That would keep two sources of truth for the same identifiers and leave later readers guessing which one is authoritative. Going straight to `R.id` matches how the rest of the toolchain already expects ids to be referenced. It also keeps the binding in step with the `@BindView` and `@OnClick` annotations on the fragment side.

That fragment side is the other half of the job. `HomePageFragment` declares its `@BindView` fields and its large `@OnClick` array with `R.id_2` as well, so those have to move to `R.id` in the same change. If one side uses `R.id` and the other `R.id_2`, the binding and the annotations would disagree. I also need to search the project for any remaining `R.id_2` uses, for example in `MineFragment` itself or in other fragments and adapters. Each one still needs a look, and they probably need the same treatment.

The fields named like `view2131231105` that hold each clickable view stay as they are. They are only names used to release listeners later, and renaming them gains nothing. Two things matter here. Every name I switch must actually exist under `R.id` with the matching widget type, for instance `id_ll_open` as a `RelativeLayout` and `id_tv_news_number` as an `ImageView`, or `castView` will fail at runtime. And the trailing click-only rows must still be present in the layout, since the existing comment notes they are required even without a field.

For testing, the build compiling is the first check. Beyond that, a test should inflate the Mine layout, construct the binding against a fragment, and assert that every bound field is non-null and of the expected type. It should then perform clicks on a few views, such as the exit text, the head portrait and one click-only row, and confirm that `onViewClicked` receives a view whose `getId()` equals the corresponding `R.id` constant. That pins down that the fragment can still tell the click sources apart. A similar inflation check on the home page would confirm its `@BindView` and `@OnClick` ids resolve.